The chest overlay's waypoint labels cannot be set to a specific label style. The only mode in use is the default "name and distance" label. Overlay code that switches on the waypoint label setting needs a lookup for that mode so it renders the intended label text instead of falling through.

ModeSwitchMap currently holds two switch lookup tables keyed by RenderMode ordinals. modeMap maps SOLID to 1 and OUTLINE to 2, and modeMapAlt maps them the other way round. Overlay code uses these small integers as switch cases. There is nothing comparable for the label mode enum ModeEnum from the command suggest package, so code that switches on it has no table to go through. I'm adding a modeIndex array sized to ModeEnum.values().length and mapping DEFAULT to 1, which means name and distance. Every other ordinal stays 0, so the caller's default branch handles it.

I'm keeping the same pattern as the existing tables because the rest of the class works that way. Sizing the array from values() means it can't go out of bounds if more constants are added later. The rendering code that reads modeIndex still needs to be written or updated, probably elsewhere. A test should check that DEFAULT resolves to 1 and that any other ordinal resolves to 0.